Two screen tests each spell out, step by step, how to open the goods shelf from a screen, choose the 饮料 category, pick goods and hand the choice back to the screen. The copies have already drifted: the sale test picks every row in the category, not the goods it names, and waits for only one of them. I want one shared way to pick named goods on the shelf, so tests state which goods they want and any future screen test can reuse it.

Right now `StockInTest.stockInGoodsPickedOnTheShelf` and `AccountingActivityTest.aSaleOfOtherGoodsPickedOnTheShelfIsSavedALineEach` both repeat the same sequence. They click a button (`huojia_text` for stock-in, `specifications_text` for the sale) and take the next `SelectGoodsCommodityActivity`. Then they tap "饮料", wait for a name, walk `shangpinListView` and perform item clicks. Finally they click `ruku_text` and feed the shelf's result back with `receiveResult`. The stock-in copy clicks only the row named 农夫山泉550ml. The sale copy clicks every row and waits only for 康师傅冰红茶, so it silently depends on the category holding exactly the two goods it later checks.

I'm putting the sequence into `StockScreens`, next to `click`, `next`, `tap`, `waitForText` and `line`, which the tests already import. It will take the starting activity, the button id and the goods names as varargs. It waits for every name, not just one, before reading the list. It clicks only the rows whose `GoodsPutaway.ResultBean` name is among those given. I'm not keeping the sale test's "click all rows" form, because that ties the test to whatever the category happens to hold. The cast to `GoodsPutaway.ResultBean` assumes the shelf adapter hands back those items, as both tests already assume. A name that never appears will fail in `waitForText`, which is clearer than a missing line further on.

`StockScreens` needs the `ListView`, `R`, `GoodsPutaway`, `Arrays` and `shadowOf` imports. Both tests drop their now-unused ones. The sale test keeps its names in one array, passes it to the shelf pick, and reuses it for the per-line checks. The two existing tests should still pass as they did: one line for 农夫山泉550ml on stock-in, and a saved line for each of the two picked goods on the sale.